The Robolectric job tests for the order app each carry their own copies of the same small pieces: a preferences helper built as a field, a dish-cart repository, "the next started activity should be X" checks, reading a TextView's text, and the wait-for-the-splash-fade loop. StartJobsTest, AccountJobsTest and SearchJobsTest repeat these with slight differences, so every new test file copies them again and a fix in one place never reaches the others. I want these shared pieces available to every test that extends the server-backed base, with each test reading the same as before and checking exactly the same things.

In StartJobsTest, preferences come from a `prefs` field built as a new PreferenceHelper over RuntimeEnvironment.getApplication(). The cart check builds a DishRepository over FinalDb.create(controller.get()) inline. Two tests open the next screen with shadowOf(tabs).getNextStartedActivity() and then assert the component class name by hand. The banner title is read by casting findViewById to TextView. The private static nextStarted helper steps the main looper 100 ms at a time inside waitFor until an activity has been started. AccountJobsTest and SearchJobsTest keep their own copies of the same things: prefs and cart fields, type, text, start and serverCode helpers. So the duplication lives in the test classes, not in the app.

All three classes already extend ServerSupport, which owns the per-test order server and waitFor, so that is where the shared helpers go. I'm adding static start, intent, next, nextStarted, text (one overload for an Activity, one for a View), type, rows, row, footer and dialog helpers there, along with accessors for preferences and the cart, prefs() and cart() plus a cartOf lookup by user. I'm choosing static methods over a per-class field because a field initializer calls RuntimeEnvironment.getApplication() when the test instance is constructed. A method fetches the current application each time it is called, which is probably the less fragile order under Robolectric. It also lets static helpers such as SearchJobsTest's loadSystemSettings use the same accessor instead of building their own PreferenceHelper.

The wrapped helpers have to behave exactly like the code they replace. next(activity, expected) takes the next started intent, asserts that its component class name equals expected.getName(), and returns the intent, so the extras checks on "storeId" and "dishId" still run against it. nextStarted moves over without changes: the same 100 ms idleFor inside waitFor. The splash only starts MainTabActivity after its fade animation, so a single getNextStartedActivity call would return null there. That is why nextStarted and next stay two separate helpers and I don't fold one into the other.

One change needs care. The cart-badge test used to build FinalDb from the activity, and cart() will build it from the application context. FinalDb.create with the default name should open the same database file either way, so the red cart drawable should still show after pause().resume(). I still need to look at how FinalDb caches instances per context and confirm that the save is visible to MainTabActivity's query. In StartJobsTest the cart repository is used only once, in the badge test, so nothing else depends on it.

After the move, StartJobsTest no longer needs Activity, DishRepository, PreferenceHelper, Duration, FinalDb or RuntimeEnvironment, and those imports go. Looper, shadowOf, Dialog and ShadowDialog stay because other tests in the file still use them. AccountJobsTest drops its private type and text copies and routes its cart assertions through cartOf. SearchJobsTest drops its private start. The other test files that extend ServerSupport need the same sweep, so that no private copy shadows the base version with different behaviour.

This is a test-only refactor, so the checks are the existing tests themselves. The first-run guide flow, the later-run splash with its system-settings load, the scanned-store redirect to StoreActivity with storeId "3", the recommend list order with the DishDetailsActivity intent carrying dishId "201" and storeId "2", and the cart badge should all pass unchanged. The same goes for the account and search suites. If any of them starts failing, it means a shared helper has drifted from the code it replaced.